Loading a capture can add the same chart twice when a title shows up more than once across the default and additional chart lists. If loading fails partway, through an interrupt or an unexpected runtime error while adding charts or picking the CAM model, the analysis that was opened stays open and leaks. Separately, setting the bin size to 100 ms closes the shared analysis as a side effect, so later calls on the API find it closed. Each chart title should appear only once, failed loads should release the analysis, and changing the bin size should leave the analysis usable.

In the capture-loading code I collect the existing chart titles into currChartNames and then walk getDefaultCharts and getAdditionalCharts, adding any chart whose title is not in the set. The set is never updated as charts are added. So a title that appears in both lists, or twice in one list, passes the check each time and the chart is added more than once. The existing comment even says new charts are checked only against charts that were already there. The smallest fix is to use the boolean result of currChartNames.add as the condition. That records the title and tests it in one step, and it keeps the first occurrence, with defaults winning over additional charts. I will update the comment to match.

Cleanup on failure is the second problem. Only InvocationTargetException is caught around the chart setup, and it is turned into a StreamlineApiError. An InterruptedException or a RuntimeException escapes with streamlineAnalysis still open. The pickCamModel, processDataForModel and StreamlineGaData construction that follows has no protection either. I want one small helper that closes the analysis when one exists and attaches any close failure to the original exception as a suppressed exception, so the real cause is not hidden. Then I rethrow the original unchanged, which keeps the declared exception types. I am leaving the InvocationTargetException path as it is for now. It probably deserves the same cleanup, but that is a separate decision.

The third problem is in setBinSizeHundredMilSecAndWait, which wraps getStreamlineAnalysis() in try-with-resources. That closes the analysis this object owns as soon as the zoom level is set and the wait ends, so later calls and the object's own close() work on a closed analysis. I will hold it in a local variable and use a plain try, keeping whatever catch handling the rest of the method already has. I still need to check that the remaining part of that block compiles without the resource and does not depend on the close.

Tests should cover several cases. A title present in both the default and additional lists should give exactly one chart. A runtime failure while setting up charts or choosing the CAM model should leave the analysis closed, with the original exception propagated. A failure during close should show up as suppressed. After setBinSizeHundredMilSecAndWait, the analysis should still be open and usable.